The posts list misbehaves once the search box filters it. Tapping a filtered row can open options for a different post, so a rename, comment or delete may hit a post the user never chose. Selecting a row or using "select all" while filtered can mark hidden posts. A posting status report for a hidden post can change whichever row is visible at that index. Sorting during a search leaves the visible rows in their old order. Every action taken while searching should apply to the posts actually on screen, and sorting should reorder the filtered results.

The fragment keeps two views of the same data. One is postList, the full list the adapter was built from. The other is postAdapter, whose getItem(i) returns the i-th visible row. Before any filter runs, the adapter is probably backed by postList itself, so the two indexes agree. Once a filter is applied the adapter works from the filtered rows, and an index into one no longer means the same post in the other. The code mixes them freely, and that is the bug.

In the status-update loop, i is a postList index, yet the code applies the same changes to postAdapter.getItem(i). The adapter holds the very same Post objects as postList, so writing to postList.get(i) already changes the row that shows that post. The extra adapter write is redundant when unfiltered and wrong when filtered, because it stamps another post's activity, type, creator and flags onto whatever visible row sits at i. The rename, comment and remove-from-posting paths repeat this pattern with position. I drop the adapter writes everywhere, keep the postList ones, and drop the log lines that read the adapter by that index.

The opposite mistake shows up in selection. Select-all loops over postAdapter.getCount() and also sets postList.get(i), which marks hidden posts. updateSelection does the same with an adapter position. Selecting through the adapter item already flags the shared Post, so the postList writes go. The more serious case is onItemClick, which passes the adapter position into showOptionsDialog, and every dialog after it indexes postList with that number. I could rework each dialog to take a Post. The smaller fix is to translate at the single entry point: look up the tapped item with parent.getAdapter().getItem(position) and pass its postList.indexOf. The item always comes from postList, so the lookup should find it. indexOf depends on Post's equals, which is probably identity or id-based, and either works here.

Sorting is subtler. When a filter is active, the adapter's sort probably orders its unfiltered copy and leaves the visible rows alone, so nothing seems to happen. Running the filter again with the current key rebuilds the visible rows from the sorted copy. To do that I need the current key, so I store it as searchKey. It is set in onTextChanged and in search(), which keeps its character stripping and stores the stripped value. A refresh builds a fresh adapter over postList with no filter, so searchKey goes back to empty there, and a later sort does not reapply an old search. An empty key should just show every row. Since postList is probably not sorted while a filter is active, the indexOf lookup is better than assuming positions line up.

Nothing else in the fragment should need to change. The dialog handlers keep indexing postList by position, which is now a real postList index, and notifyDataSetChanged still refreshes the visible rows.

Tests should cover each broken path under a filter. After searching, a sort must keep the matching post as the only row. A status report for a hidden post must update that post's stored creators while the visible row's activity stays null. Tapping one filtered row, then running select-all under another filter, must leave exactly those two posts selected after the filter is cleared. Select-all again must clear them to "0/3 Posts". A sort must order all three by title. Deleting through the options dialog while filtered must remove the right post from the database and leave two.